The curtain control screen shows the wrong picture for the curtain's state. The status value that should show the img1 picture shows img0, so the displayed image does not match the real curtain. The mapping between the state value and the picture needs correcting.

updateImage reads part 2 of statusContent through ZigbeeUtils.getContentValue. Right now it compares that value to curtainStateTwo and shows ic_zgb_curtains_img1 on a match. Otherwise, if the value matches curtainStateThree, it shows ic_zgb_curtains_img0. The state that should select img1 is "1", so the first branch checks the wrong constant. I switch that comparison to curtainStateOne and update the Javadoc to say "1" picks img1.

This is a one-constant fix. The curtainStateThree branch and whatever follows it stay as they are. I assume curtainStateOne holds "1" and should confirm that where it is defined. After the fix, the value "2" no longer selects img1, so I need to check that the rest of updateImage really falls back to img0 for it, as the Javadoc claims. A test should feed status part 2 values of "1", "2", "3" and a missing part, and assert that only "1" produces img1.